The topic list view model reads and writes each row's topic through the single-letter accessors e() and f() on the row's observable field. This is hard to read and differs from the get/set style wanted across the topic screens. Also, shareTopicEvent accepts a different item type from the one the list holds, so a share coming from a list row cannot be passed in directly. I want the topic list to use get/set on each row's topic, and shareTopicEvent to accept the list's own row type. Like, follow, delete and share behaviour must stay exactly as it is.

Today TopicListVM keeps its rows as TopicImageItemVM, and each row exposes topicItem, an observable holder for a TopicListItemBean. Every path goes through e() to read the bean and f() to push it back after a change. That covers removing a topic by id, applying a like change from another screen, applying a follow change by user id, sharing, toggling follow, and toggling like. shareTopicEvent is the odd one out. It takes a TopicItemVM, which is imported only for that method. Its sibling shareTopicItem already takes a TopicImageItemVM and does the same thing.

There are two needs. The first is readability: e() and f() say nothing about what they do, and code around the topic screens is moving to get() and set(). The second is a type mismatch. The list never holds a TopicItemVM, so a row handing itself to shareTopicEvent does not match the signature. Changing the parameter to TopicImageItemVM fixes that and lets the TopicItemVM import go.

I am doing a mechanical rename at every call site rather than adding local helper methods that wrap e() and f(). A helper would keep the unclear names alive under another layer, and the holder presumably already offers get() and set() with the same meaning. I still need to confirm that on the type behind topicItem. If get() and set() were not plain aliases, for example if set() skipped the notify that f() does when the same instance is passed back, the like and follow toggles would stop refreshing bindings. That matters because onSuccess in the follow path, and both branches of the like toggle, hand the same bean back to set(). I am also leaving the structure of each method alone, because its ordering is load-bearing. The like toggle picks operateType from likedFlag before flipping the flag. Reversing that order would send the opposite action.

The edge cases should behave as they do now. Removal still stops at the first matching id. The like-change loop still updates every matching row. In that loop, a liked change adds one to likeCount, and an unliked change subtracts one only while the count is above zero. The follow-change loop still null-checks the item, the bean and the user before comparing user ids. In the local like toggle, unliking lowers a count above one by one and sets anything else to zero. Liking increments only when the count is at least zero. The follow tag broadcast still carries the bean, now read with get().

Other code has to move with this. Every caller of shareTopicEvent probably passes a TopicItemVM today, so each one, including any data-binding expression, needs checking and must now pass a TopicImageItemVM. TopicImageItemVM's topicItem must actually expose get() and set(). Sibling screens such as the topic detail activity and the video detail reply fragment are switching their own observables to get() in the same way. The game search screen still uses e() on its renamed field. I will leave that alone here, since it is a different item type.

A test should pin down the behaviour that could drift quietly. Toggling like on a liked row with count 1 should give 0 and unliked. On an unliked row with count 0 it should give 1 and liked, and the request should carry SUB and ADD respectively. A like change arriving from outside should update all rows with that id, and a delete should remove only the first. shareTopicEvent should return early for a null item or a null bean, and otherwise request a share using the topic's id and share type.